The yes/no confirmation screen in TextUtil draws its own box, wrapping, colours and soft-key labels. Every other text page in the game goes through the UI renderer, so confirmations can look and behave differently from the rest. The box colours, sizes and key labels are hard-coded here and have to be kept in step by hand. The confirm prompt should be the same modal yes/no page the UI already offers. It still returns true on confirm and false on cancel, and it still draws a colour-suffixed line in colour when colored is set.

Right now confirm does everything itself. It wraps the question at '|' to width 150 and sizes a 176-wide box from the line count, placing it two fifths down the screen. It clears keys, then loops on pollKeys, checking isConfirmPressed and isCancelPressed. Each frame it fills and outlines the box and draws each line in white, or in the parsed colour suffix when colored is set, always stripping the suffix. It also paints the 取消/确定 bar and then flushes and waits a frame. That is a full copy of page drawing and a modal input loop, and it has to be kept apart from the renderer's own copy.

UiRenderer.drawTextPage is probably the same modal page: it takes the graphics, the text and the colored flag and returns a boolean. So I want confirm to become a one-line delegation. I keep confirm as a thin wrapper instead of changing its callers, which keeps the signature and lets other code keep calling it. I still need to check that drawTextPage clears keys before it reads them. The old code did that so a press from the screen before would not answer the prompt. I also need to check that it parses and hides the colour suffix the same way colorSuffix does, and that it maps the left soft key to cancel and the right one to confirm. If any of that differs, the fix belongs in the renderer. I should also see whether wrap and colorSuffix are still used elsewhere in TextUtil before touching them.

A test should check three things. A confirm press returns true and a cancel press returns false. A key still held from the previous screen must not answer. A line ending in "#0xff0000" draws red only when colored is true, and the suffix text is never drawn.